Test helpers for finding on-screen text and reading the last toast are copied across several test classes, and the copies have drifted. Some text lookups ignore visibility while others skip hidden views. Some toast readers throw when no toast exists yet or when the toast has no custom view, while another copy in the login tests handles those cases. One test even borrows the login test's toast reader. I want a single shared behaviour that every test uses, so a check means the same thing everywhere and a polling assertion doesn't crash just because it runs before the toast appears.

In the login tests, the "join" entry on the Me tab is located with MeTabTestViews.find, and toast messages are read through a package-level toastText in LoginTest. That reader returns null when there is no latest toast. When the toast has no view, or its view lacks the tvContent TextView, it falls back to ShadowToast.getTextOfLatestToast. ChoosePhotoTest reaches into LoginTest for the same method. Screens already has a find and a toastText. Its toastText casts straight through getLatestToast().getView().findViewById(tvContent), and AboutTest keeps a private copy that does the same. Either one throws if it is called before any toast exists. ContentViews has a find that skips views that aren't VISIBLE and returns a TextView. The find in Screens and the private one in MeTabTest don't skip hidden views and return a plain View.

So the problem is duplication with inconsistent semantics. A runUntil loop that polls the toast text every tick will throw on its first pass under the Screens or AboutTest versions, because no toast exists yet. The tolerant LoginTest version is the only one that is safe to poll. For text lookup, a hidden view that happens to contain the text would satisfy some checks but not others.

Screens is the natural home because it already holds both helpers. I'll keep the name and move the stronger behaviour into it. Its toastText takes the null-safe logic from LoginTest: no toast means null, and a missing custom view or tvContent falls back to the plain toast text. Its find takes the visibility-aware, TextView-returning version from ContentViews. I could have made one of the test classes the shared owner instead, but having ChoosePhotoTest depend on LoginTest is exactly the coupling I want to drop.

Then the callers move over. LoginTest loses its toastText and its ShadowToast import and calls Screens for both lookups. AboutTest drops its private toastText. ContentViews' exact and waitFor delegate to Screens.find. MeTabTest's itemWithText, LogoutTest, DeveloperScreensTest and ChoosePhotoTest switch to Screens as well. One edge case needs care. Find now returns null for an invisible subtree, so a test that used to pass on a hidden view carrying the text will now wait or fail. I think that is the more honest check, but I still need to look at whether any assertion relied on it. Returning TextView is compatible with callers that store the result as View.

The existing tests should pin this down. The login flow must still find the join text and reach sign-in. The wrong-password, unknown-user and email-error toasts must compare equal while polling from a state where no toast exists yet. The avatar-upload toast in ChoosePhotoTest, the QQ share toast in AboutTest, and the logout screen's "退出登录" lookup all have to keep passing through the shared helpers.